ListHtmlTagHandler and ViewUtils still live in the app's own com.dralelix.android.util package, so shared UI helpers stay tied to the app module. They should be used from the base module's utils package, which DpPxConverter already uses, so other modules can share them and there is one copy.

This checkout screen imports ListHtmlTagHandler and ViewUtils from com.dralelix.android.util. Other checkout, payment and address classes already pull DpPxConverter, Pagination and similar helpers from com.dralelix.app.module.base, so these two are the odd ones out. The goal is to move both helpers into com.dralelix.app.module.base.utils and point every caller at the new package. Here, that means changing only the two import lines. The class names stay the same, so nothing in the body should need to change, as long as the moved classes keep their public method signatures. I still need to check that.

The same import swap is needed in the payment, tutorial, finish-order, maps and address view models, and probably in other callers too. The old copies in com.dralelix.android.util should then be deleted, or there will still be two copies. HtmlUtil and DateHelper are staying in the app util package for now. The base module probably needs any resources or dependencies that ViewUtils uses, which I still need to check. A full compile is the main test. A quick check that list tags still render in the payment step and tutorial rows would confirm ListHtmlTagHandler behaves the same.